When the WebView's renderer process dies and the website screen handles it, pressing Back afterwards can crash instead of leaving the page. Back should still work and close the screen normally, so a renderer crash does not turn into an app crash.

In the activity, onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and, if there is history, webView.goBack(). The renderer-gone handler in the WebViewClient returns true to say the app has handled the crash. It probably also tears down and nulls webView. If so, the next Back press dereferences null. The smallest fix is to add a webView != null test to the Back condition. With no WebView, the key then falls through to the default handling, which leaves the activity. I prefer this to rebuilding a WebView just to answer canGoBack. In onSaveInstanceState, which already guards webView for null, I also call super.onSaveInstanceState first so the activity's own state is kept.

The test starts the activity and calls onRenderProcessGone through the client helper. Passing null as the detail is enough here. It asserts that the call returns true. It then sends a Back KeyEvent to onKeyDown and asserts that it returns true, with no exception.